Every listener test for our ANTLR grammars (Groovy, Java, Go, ECMAScript, and their arguments, cohesion, nested-complexity and test-smell variants) repeats the same setup by hand: build a lexer from a string, wrap it in a token stream, build the parser, walk a start rule with a listener, then check that there were no syntax errors. The copies drift in layout and check order, and they bury what each test is actually about. I want each test to state only the source, the grammar, the start rule and the listener, and still fail on any syntax error.

In the Groovy listener tests, each case builds its pipeline by hand. It creates a lexer over CharStreams.fromString(source), wraps it in a CommonTokenStream, constructs the parser, walks a start rule with ParseTreeWalker.DEFAULT, and then asserts that parser.getNumberOfSyntaxErrors() is 0. The start rules are translationunit for GroovyParser, singlefunctionscope for the arguments and consecutive-assertions parsers, and method for the nested-complexity parser. The same four or five lines also appear in the Java, Go and ECMAScript tests. The only parts that change are the lexer class, the parser class, the start rule and the listener. The JavaCohesionPropertiesListenerTest copy puts the syntax-error check after a blank line instead of right after the walk, which shows how the copies drift.

I want one entry point that takes exactly those varying parts. The call I'm aiming for is LanguageRun.walk(source, lexerConstructor, parserConstructor, startRule, listener). It returns the listener it was given, typed as that listener, so a test can write GroovyMethodListener listener = LanguageRun.walk(...) and go straight to its assertions. Method references such as GroovyLexer::new, GroovyParser::new and GroovyParser::translationunit fit this shape, and no adapter lambdas are needed. The generics have to accept a lexer built from a CharStream, a parser built from a TokenStream, and a start rule that returns any specific context subtype as a parse tree. The listener type has to flow back out unchanged.

I considered two other options. One is an abstract base test class with a protected helper. That would force an inheritance relationship on tests that live in different packages (dranovel.languages, .arguments, .cohesion). The other is to keep a private helper per test class, as JavaMethodListenerTest and ECMAScriptMethodArgumentsExtractorTest already do with functionsOf and argumentsOf. That only moves the duplication one level up. A static method in the dranovel package, imported where needed, avoids both problems. Those private helpers stay; their bodies just get shorter.

The important detail is the syntax-error check. When I drop the explicit assertEquals(0, parser.getNumberOfSyntaxErrors()) from each test, the helper has to do that check itself, after the walk, as the tests do now. Otherwise a grammar regression could pass quietly while the listener sees a partial tree. I need to confirm that the helper fails loudly on a non-zero count and does not just log it. assertEquals is still imported here because the real assertions use it. The ANTLR runtime imports for CharStreams, CommonTokenStream and ParseTreeWalker go away, since nothing in this file uses them afterwards.

The other listener tests, for Java methods, Go cohesion, ECMAScript functions and arguments, Go arguments and Java cohesion, get the same rewrite so the pattern is uniform. I should also look for any remaining hand-rolled copies, in tests or elsewhere, that could use the helper. Each test keeps the start rule it uses today, so what is parsed stays the same. For example, the nested-complexity test still parses a single method rather than a whole translation unit.

The existing expected values, such as the Groovy function spans "Outer 3-3" and "main 23-23", the argument type lists, the assertion groups and the nested-complexity shapes, are unchanged. If any of them change after the rewrite, the helper is doing something different. What I want these tests to pin down is that the helper returns the same listener instance that was walked, and that it still rejects input with syntax errors. A quick check with deliberately broken source, confirming that the test fails, would show the removed assertions were not lost.